The list adapter's play button compares the EZUIPlayer status against bare numbers (3, 2, 0). A comment is the only thing that says what each number means. It also fetches the row item through getItem with a cast. This is hard to read and fragile if the player SDK's values change. The behavior should stay exactly the same, with the meaning readable in the code itself and matching the video RecyclerView adapter.

In getView, ListAdapter currently gets the row's ListVideoItem by casting getItem(position). Inside the play button's click handler it branches on viewHolder.ezuiPlayer.getStatus(). It stops on 3, starts on 2, and on 0 sets the high-definition URL and starts. A comment is all that explains what those numbers mean, and rows with an empty getfHighurl still ignore the tap. I will replace the literals with EZUIPlayer.STATUS_PLAY, STATUS_STOP and STATUS_INIT and drop the comment, because the names say the same thing. This assumes those constants equal 3, 2 and 0. Using the SDK's own names is better than defining local constants, which could drift from the library. I will make the same replacement in ListVideoAdapter so the two adapters agree, and update its comment about which statuses are handled.

For the item, I will read mList.get(position) directly instead of the cast. That should match what getItem returns, but I need to check that getItem really is mList.get(position). Any status outside the three still does nothing, and the per-bind progress bar stays as it is. A test should check that a tap stops a playing player, restarts a stopped one, and loads the URL from the init state.